Three holder classes have field names that misdescribe what they hold. LiveHolder.owner is really the observed live data, ProcessorHolder.flag means the processor still accepts work, and EventRegistry.callbacks is the encoder input's state. Anyone reading the dispatch code gets misled about what is being passed around. These fields should be renamed to match their meaning, with no change in behaviour.

In DispatchTask, three branches read these fields. One casts liveHolder.owner to the live data type so it can move an observer from the old one to the new one. Another puts an observer and executor into registry.listeners and then sends a DispatchRunnable with task type 27 carrying registry.callbacks. A third runs one of two runnables depending on holder.flag. Each value's doc comment already calls it the live data, the encoder state, or "still accepting work", but the field names say otherwise. That is the whole problem: nothing is broken, the names are just misleading.

I'm renaming the fields in their classes, to liveData, state and enabled, and updating each read site here. I'm also renaming the local callbacks variable to state so the comment and the code match. I could add aliases, but that would leave two names for the same field, so a plain rename is cleaner. Other users of these properties still need to be checked and updated so everything compiles. Since behaviour stays the same, the existing dispatch tests should pass unchanged: the observer swap, the type-27 task carrying the registry's current value, and the choice between the two runnables.